The post-creation bottom sheet still looks up its views (checkMark, btnCreatePoll, btnCreatePost) through the ViewIds3 id holder. It also tints the "department only" checkbox through the app's own CompatUtils helper. The rest of the feed screens are moving to the project's generated R ids and the standard AndroidX APIs. This sheet should do the same so the feed code resolves views one way, while behaving exactly as it does now.

Today the sheet builds a two-state ColorStateList, with the theme color from SharedDatabase as the second color. It fetches the AppCompatCheckBox through getCachedView(ViewIds3.checkMark) and tints it with CompatUtils.setButtonTintList. It then wires PostCreationClickListener with indexes 0 and 1 to the poll and post buttons, and a checked-change listener that copies the checkbox state into sharedDepartmentOnly. Nothing about that flow needs to change. The problem is only the id source: the other feed files, such as FeedPriorityBottomSheet and the feed list observers, are switching their cached lookups to R.id. A sheet still pointing at ViewIds3 would keep that holder alive just for itself.

I'll swap each ViewIds3 reference for the matching R.id name. I'll replace the CompatUtils call with CompoundButtonCompat.setButtonTintList from androidx.core, which covers older API levels without a hand-rolled helper. I'm not tempted to call the tint setter on the checkbox directly, because the compat class is the standard route. R is already imported here, so the only new import is CompoundButtonCompat. What still needs a look: that the layout defines checkMark, btnCreatePoll and btnCreatePost under those exact names, and whether ViewIds3 and CompatUtils have other users left before anyone removes them. A test should check that the checkbox tint follows the theme color when checked, that each button fires its listener with the right index, and that toggling the box updates sharedDepartmentOnly.